The home feed screen's fragment is named DesignDetailFragment2, which says nothing about what it shows. It is actually the paged home design feed. That makes navigation, dialogs and tests confusing to read. Rename the class everywhere it is referenced to a name that describes its role. Behaviour should not change.

In this file, DeferredTask picks a fragment by the selected nav item. WalletFragment goes with nav_packages, and the fallback branch builds a DesignDetailFragment2. That fallback is the home feed: other code finds it by the "home" tag and calls refresh on it. PagedListCallback kind 6 loads its pages through getCategoryImages. The name sounds like a second design-detail screen, and it sits next to the real DesignDetailFragment in ShareOptionListener. Readers confuse the two.

I am doing a plain rename to HomeFeedFragment, not merging it with DesignDetailFragment or adding a wrapper. The class has its own list, paging and action-mode state. Every caller already casts to it directly: MainDialogListener, TaskCallback.onLoadMore, GallerySaveCallback, DetailDialogListener, PagedListCallback, ShareOptionListener choice 8, OrderListFragment and CartJobTest. Each of those imports and casts has to change, and so do the Javadoc mentions in ImageViewHolder, DetailDialogListener, PagedListCallback and ShareOptionListener. If an import or cast is missed the build fails, so the compiler catches it. Local variables still named designDetailFragment2 can stay for now. CartJobTest's wait for the "home" feed's first row should keep passing unchanged, which shows the default nav branch still lands on the feed.